In the Google sign-in bridge tests, the sign-in helper is a static method that takes an Activity parameter. Every call passes the test's own activity field, so the parameter is pure noise and hints that some callers use a different activity, which none do. Please simplify the helper so call sites pass only the server client id. Test behaviour and assertions should stay exactly as they are.

The test class has a private static helper, signIn(Activity, String). It builds a GoogleSignInBridge from the given activity and an events list, calls signIn(7, "nonce-1", serverClientId), and returns a JSONObject parsed from what the bridge emits. Every caller passes the class's `activity` field: the answered and failed helpers, the availability toggle in eachErrorKindIsMapped, the "none" case, and the empty-client-id case. No caller passes a different Activity, so the parameter adds nothing. It only makes a reader wonder whether a second activity is ever in play.

I plan to make signIn an instance method with a single serverClientId parameter that reads the `activity` field directly. The other option is to keep it static and keep threading the activity through. That only pays off if a test ever needs a different activity, and none does. Dropping static is safe here because answered and failed are already instance methods, and the test methods that call signIn are instance methods too. The helper body stays the same except that `activity` now refers to the field.

This touches only call sites: the two wrapper helpers and the three direct calls in eachErrorKindIsMapped now pass just the client id string, either "client-1" or "". All assertions stay as they are. Behaviour is unchanged, so the existing tests are the check: they should still pass, including request id 7, provider "google", and the IllegalArgumentException message for an empty client id.